The onboarding-finished dialog's button behaviours live only as anonymous click lambdas inside its event setup. They cannot be called or tested by name. I want each action exposed as a static handler taking the dialog and the clicked view, matching the other onboarding and Pix dialogs.

The dialog wires two actions in setEvents. The close icon sends "close" to tracking.popUpShowRequests and dismisses. The positive button sends "click" and dismisses. That logic only exists inside listener closures, so nothing outside the click path can trigger it. The sibling dialogs (start, close, the Pix dialogs) are getting the same treatment: handlers that take the dialog and the view, numbered first, second and, in the close dialog, third action. I want this dialog to follow that convention so callers can treat all of them alike.

I'll put the handlers in a companion object with @JvmStatic rather than making them instance methods. That keeps the static (dialog, view) shape the other classes use, and the companion can still reach the dialog's tracking member. Each handler tracks before dismissing, keeping the order setEvents uses now. The view parameter goes unused, but it stays for the shared signature, and the file needs the android.view.View import. I still need to decide whether setEvents should delegate to the new handlers, as the Pix dialogs do, so the behaviour doesn't live in two places. A test should call each handler and assert the exact label is sent once and the dialog is dismissed.